The video screen requests audio focus when its view is set up, but it never gives that focus back. After the user leaves the screen, the system still treats the app as holding focus, and the focus listener object stays registered. As a result, other apps' audio can stay ducked or paused, and the listener can outlive the fragment's view. The fragment should release audio focus when its view is torn down, on both newer and older Android versions, so playback elsewhere resumes normally.

Right now the fragment asks the AudioManager for focus in its view setup. On API 26 and up it builds an AudioFocusRequest through a builder, called httpClient here for some unclear reason, with a FocusChangeListener, and passes the built object straight into requestAudioFocus. On older versions it constructs a LegacyFocusChangeListener inline for STREAM_MUSIC with AUDIOFOCUS_GAIN. Neither the request nor the listener is kept anywhere. Abandoning focus requires the exact same request or listener instance, so the code currently has no way to release focus at all.

I'll keep the built request and the legacy listener in nullable fields on the fragment. Then I'll override onDestroyView to abandon whichever one applies: abandonAudioFocusRequest on O and above, abandonAudioFocus below. After that I'll clear both fields. I'm choosing onDestroyView over onStop or onDestroy because the request is tied to view creation. Pairing release with view teardown keeps the two symmetric when the fragment sits on the back stack and its view is recreated, since each recreation makes a new request. onStop already stops the view model, but focus should probably last across brief stops of the same view. It's worth checking whether that holds for this screen.

For edge cases, the activity may already be gone by the time onDestroyView runs, so I'll look up the AudioManager with a safe cast and null-safe calls. If focus was never requested, the fields are null and nothing happens. A test should check that after the view is destroyed, abandon is called with the same request or listener that was passed to requestAudioFocus, on each API branch, and that the fields are null afterward.